The discount pages are currently missing presenters: a category's discounts, an offer, a coupon, and a partner's action. The component registry should hand out ConfigPresenter, OffersPresenter, CouponPresenter and OrdersPresenter, so that those screens can get presenters from the app component like the other screens do.

Right now the anonymous component registry inside DaggerAppComponent ends with getPickupPresenter. The matching getters on ComponentRegistry, and the factory methods on ProviderModule, are commented out as "unbuilt". So there is no supported way for the discount screens to get their presenters. I enable the interface methods and the module factories. Then I implement the four getters in the registry, following the existing pattern: each one calls a static provider function that wraps the module call in checkNotNullFromProvides.

The provider classes have unclear names (TimerProvider, ParserProvider, ObserverProvider, ScannerProvider), but their comments say what each returns. Dependencies come from existing providers. FilterRepository and ProductRepositoryFactory are built from skladApiProvider, and ProductRepositoryFactory also takes trackingManagerProvider. ProfileRepository comes from profileRepositoryProvider. Each call creates a new ProviderModule and a new presenter, so nothing is scoped.

I still need to check ScannerProvider and the createConfigPresenter and createCouponPresenter methods in ProviderModule. A test should check that each getter returns a non-null presenter of the right type.